Callers of the service config context and of the database data store must cast every result by hand, even though the requested class is passed in as an argument. Code such as `(Projects) dataStore.get(Projects.class)` and `(RegistryService) context.getService(RegistryService.class)` appears throughout, and the `Project` and `SwapPathBean` lookups inside the returned collections are cast as well. This is noisy, and the compiler cannot catch a mismatched cast. Service and data store lookups should hand back the requested type directly, with behaviour unchanged.

In this utility class, `config` fetches `RegistryService` and `DBDataStore` from the `ServiceConfigContext` and casts each result. `getProject`, `getSwapPathBean`, `getProjectNames`, `getProjects` and `getTagTargetProjectNames` all fetch a collection from `dataStore.get(...)` and cast it to `Projects` or `SwapPathBeans`. The first two then cast the single entry again. The likely cause is that `getService` and `DBDataStore.get` return a plain object, and that the `Projects` and `SwapPathBeans` maps are not typed for their values. Yet every call passes the wanted `Class`, so the return type can be derived from it. If the lookup methods are generic in the class argument, and these collection classes carry proper key and value types, every cast here becomes redundant. I prefer that to adding typed convenience accessors for each service. Those would multiply across the many services, while a generic signature fixes every caller at once.

The same pattern is repeated in many other classes: workers, helpers, `CookieHandler`, `DBDataStoreImpl`, the URL utilities and `DSHelperProvider.get`. They should all be cleaned up together so that no stale casts linger. `EnumHelper.valueOf` follows the same shape and can lose its cast too. Casts where the requested class differs from the field type, such as `DSClusterCommunicationService` assigned to `ClusterCommunicationService`, I leave as they are. I still need to confirm that the `Projects` and `SwapPathBeans` classes are declared with the right type parameters. `map.get(swapId)` autoboxes the `int`, so `SwapPathBeans` must be keyed by `Integer` for the typed `get` to find the entry.

Runtime behaviour must stay identical. The null fallback in `getSwapPathBean` remains. `DBDataStore.get` with an unregistered class still throws `IllegalArgumentException`. The static fields still have to be set by `config` before any lookup. Tests should check that `getProject` and `getSwapPathBean` return the same instances as before. They should also check that an unknown swap id still yields a fresh `SwapPathBean`, and that the project name sets still match the store's keys. The main guard is that everything compiles without unchecked-cast warnings.